The favourite products screen in the order flow handles failed loads badly. If the favourites request fails, or the server answers with nothing or with "error", the swipe indicator stops but the loading spinner stays and the tap-to-retry layout never appears, so the screen looks stuck. The product list is also wiped as soon as a load starts, so a failed refresh loses what was already there. A product with a non-numeric number field can crash the screen. Every refresh also starts a fresh network queue. Failures should show the retry layout, and a refresh should replace the list only when new data arrives.

Right now `getData` hides the no-connection layout and calls `lstProducts.clear()` before it even checks connectivity or sends the POST. In `onResponse`, an empty body or the literal "error" only calls `ProductsSwipeRefreshLayout.setRefreshing(false)`, and `onErrorResponse` does the same. `pbLoadingProducts` stays visible and `lytNoInternetConnection` stays hidden, so the user has nothing to tap. The offline branch already shows the proper end state. The failure paths should end the same way: hide the spinner and show the retry layout.

The early clear is the second cause. The list is emptied before anything is known about the response. If the request fails, the data is gone even though nothing replaces it. It probably also leaves the adapter out of step with its backing list until something notifies it, and that still needs a look. I'll move the clear to the top of `showJSON`, so the list is emptied only when a real answer is about to refill it. That keeps the "refill from scratch, don't append" behaviour the comment describes.

The retry policy's `retry` currently stops the swipe indicator and then rethrows. Rethrowing is what ends the attempt, and Volley then hands the error to the error listener. Since that listener will now do all the UI cleanup, the indicator call in `retry` is redundant. I'll leave `retry` as just the throw, with a comment saying the error listener reports the failure. For the queue, `Volley.newRequestQueue` on each call builds a new queue every refresh. Instead of caching one in this activity, I'll go through a single app-wide accessor on `GlobalFunctions` so the other list screens can share it. I need to make sure that accessor exists and uses a long-lived context. After that the `Volley` import is unused.

In `showJSON`, `Integer.parseInt` on fields such as `category_id` can throw `NumberFormatException`, and the inner catch only handles `JSONException`, so a single bad value brings down the activity. I'll widen that catch to handle both exceptions. The bad item's exception is then logged and the swipe indicator stopped, like a JSON error, instead of crashing. Whether a partly filled product still ends up in the list depends on code after that catch, and I should check it.

The sibling screens (FavoritesList, SearchResult, ProductsByCategory and others) share this shape and get the same treatment. A test should check several things. A failed request hides the spinner and shows the retry layout. An empty or "error" body does the same. A failed refresh keeps the previous list contents. A successful refresh replaces the list rather than appending to it. A non-integer numeric field no longer crashes the screen. Repeated refreshes reuse one queue.